Several HRV results and exports come out wrong. When resampling RR data onto the regular 512-point grid, grid points past the last measured sample get a wrong value instead of holding the last sample. The second LF spectral peak is often not the strongest bin outside the main peak, which skews the LF reliability ratio and the second-peak power. The breathing export's selected frequency follows MF power when it should follow LF power. In the drone export, the Lenght and Phase values sit under each other's headers. All four should be correct so the reported numbers and CSV columns can be trusted.

In resample, each grid time goes to findIndex. When the time is beyond the last sample, the scan runs off the end and findIndex resets i to 0, with i2 set to the last index. The interpolation then works between samples that do not bracket the point, so the tail of the grid gets a wrong value. I clamp xp to the last sample time before calling findIndex. At exactly that time findIndex still falls into the i = 0 branch, but mu works out to 0, so the last sample's value is taken. This is simpler than teaching findIndex a separate "past the end" case, and it leaves in-range points alone. I'll fix the comment there so it says why the branch is harmless. The test should check a point just past the last sample and the final grid point, index 511, and expect the last value.

In computeSpectralResults, the second LF pass compares each bin's own power against maxLF2. But maxLF2 holds the chosen bin plus both its neighbours. After a bin with a strong neighbour is picked, later bins must beat a three-bin sum. For example, two adjacent 0.3 bins give 0.6, which hides a 0.5 bin further up. I add a separate maxLF2Bin that tracks the winning bin's own power for the comparison, and still store the summed power in maxLF2 as before. Bins next to the main peak stay excluded by the existing index check. Reading psd[0][i - 1] and psd[0][i + 1] is fine because bin 0 has frequency 0 and never falls in this band. A test with main peak 1.0 at 0.10 Hz, 0.3 at 0.07 and 0.08 Hz, and 0.5 at 0.14 Hz should give a reliability of 1.4 and a second-peak power of 0.5.

BreathingResult.getPeakFrequencyIndex scans MfPower. The breathing frequency is meant to be the rate where LF power peaks, so it should scan LfPower; the local name maxMf is now misleading but harmless. Probably getLine reports the selected frequency from this index. To pin it, I can give LF and MF their peaks at different indices and check that field 3 shows 6.0 breaths a minute, formatted the way the code formats it.

In getHeaderDrone the header lists Phase before Lenght. Probably getLineDrone writes the length first, so I swap the header labels rather than the line. The misspelled label stays, since existing readers may match on it. The test should look up each label's position in the header and check that the line holds "2" (120 s in minutes) and "relax" there.